When the app syncs photos or photo–album links from the server, a single bad entry in the JSON array (missing field, wrong type, failed database call) stops the whole sync. Every record after it is silently skipped. A malformed record should only cost that one record, and the rest of the batch should still be stored locally.

Right now insertPhotoFromServer and insertPhotoAlbumLinkFromServer each wrap the entire for loop in one try/catch. Any exception thrown while handling element i ends the loop. It could come from getJSONObject, from building the ContentValues, or from the insert/update calls. The stack trace is printed, and the method returns based on whatever result held at that point. One corrupt item from the server therefore drops every later photo or link without notice, which is the behaviour I want to fix.

The fix is to move the try/catch inside the loop body in both methods, so a failure on one element is logged and the loop continues with the next index. I keep catching Exception broadly, as the current code does, because the per-item work mixes JSON parsing and SQLite calls and I want any failure in either to stay local to that item. The return value is unchanged: `result != -1`, where result holds whatever the last insert or update returned. That is already a weak success signal. After this change it still only reflects the last write that ran, not whether every element succeeded, and I'm leaving that alone. A test should feed an array with a malformed element in the middle and check that the elements after it are written to photo_table, and likewise for the album-link table.